Several test classes have Javadoc comments that begin with labels like "J16:", "J15:", "J5" and "J6". These labels mean nothing to someone reading the code on its own. The comments should just describe what each test class and test method checks, with the labels dropped, so the tests are easier to read.

The class comment on LocalPlaybackTest and the comment on localBackupFilePlays both start with "J16:". The other text in each comment already says what is covered: FileChooser lists a backup file made by the app's own Backup, DeviceView plays it locally, and pause holds it. BackupTest uses "J15:" the same way, and PlaybackTest mixes "J5" and "J6" into its prose. Nothing in the code explains these labels, so they only add noise. Outside PlaybackTest's class comment, I only drop the prefix and capitalise the next word. The rest of the wording stays as it is.

PlaybackTest needs a light rewording rather than a straight deletion. Its class comment reads "J5 search by time and J6 event log", so I turn it into "Search by time and the event log". The change touches comments only, so behaviour does not change and no new test is needed. The build should still compile and the tests should run as before. Other test files may carry the same labels, and I still need to check them so the cleanup is consistent.